The native and banner ad request classes use constructor parameter names that do not match the base request fields they feed. For native requests this includes `autoLoad`, `autoShow`, `autoReload` and `maxLoadCount`. Each value reaches the base class by position, so reading the code gives no clue which layout attribute ends up where. The names should match the layout attributes (mixable, placeholder, auto load if not fill, max show, position), so the flags are easy to trace and hard to misorder.

Right now `MixAdmitRequest` takes `index`, `autoLoad`, `autoShow`, `reusable`, `autoReload` and `maxLoadCount`, and passes `autoLoad, autoShow, autoReload, reusable` to `AdmitRequest`. The base constructor's order is (autoLoad, reusable, autoShow, placeholder). So `autoShow` lands in `reusable`, `autoReload` in `autoShow`, and `reusable` in `placeholder`. `BannerRequest` has the same skew. From `BannerCardView`'s argument order, the banner values probably still end up in the right base fields, but only because two wrong orders cancel out. Nothing in the names reveals that. `AdvertManager` then reads `autoShow` and `autoLoad`, whose real meanings are "load when not filled" and "may fall back to a banner".

I'll rename things through the chain instead of reordering arguments under the old names. In the base class, `autoLoad` becomes `mixable` and `autoShow` becomes `autoLoadIfNotFill`, along with their getters and comments. Each subclass parameter takes the name of the slot it fills. In `MixAdmitRequest`, `maxRequests` becomes `maxShowCount`. `AdvertManager`'s checks must use the new fields, and the local names in `AdmitNativeView` and `BannerCardView` should follow the attribute names.

I still need to check that `AdmitNativeView` builds `MixAdmitRequest` in the new argument order. I also need to find any Kotlin callers of `autoLoad`, `autoShow` and `maxRequests`. A test should build each request from attributes and assert that `mixable`, `reusable`, `autoLoadIfNotFill` and `placeholder` each hold their own value.